The source-id to app-key mapping can be replaced while another thread is looking up an app key in it. A lookup during a reload can then see a half-cleared, half-filled map or fail outright. Lookups and reloads need to stay consistent when they run concurrently.

Right now the config update parses the JSON, then calls sourceIdAppKeyMap.clear() and refills it key by key with json.optString. toAppKey meanwhile calls sourceIdAppKeyMap.get(sourceId) with no coordination. If the map is a plain HashMap, which is probably the case, a get racing with clear/put can return null for a key that exists before and after the reload. It can also hit undefined behaviour inside the map. A null or empty result sends toAppKey down its fallback path even though a mapping exists.

I lock on the map object itself around both the clear-and-refill loop and the single get. Readers then see either the old mapping or the complete new one, never an empty one in between. Swapping in a freshly built map through a volatile field would also work, but locking on the existing field keeps the change small. It does need a check that nothing else replaces sourceIdAppKeyMap. Any other methods that read or write the map should take the same lock; I still need to look for them. The cacheConfig call stays outside the lock. A test should run a reload loop alongside toAppKey calls for a key present in every config and assert that the lookup never falls back.